Logging an error with no exception means passing an explicit null for the throwable, as the thumbnail engine's debug timing messages do. That is noisy and easy to get wrong. Callers should be able to log just a class and messages, with no exception argument.

Today ThumbnailEngine's debug timing output, the parallel-generation time and the full-generation time both behind SHOW_DEBUG, calls Log.e with the class, a literal null for the throwable, and the message. The only error entry point in Log takes a Throwable before the varargs messages. So every call site without an exception has to pass a null placeholder. I'd rather give Log an overload of e that takes the class and messages and forwards to the root logger with a null throwable. It mirrors the existing method and keeps the null in one place.

One edge case is overload resolution. A call with an actual Throwable must still bind to the three-argument form. Call sites that pass a plain null in second position still resolve to the three-argument form, but I'll move them to the new form; the two here are the ones I'm changing. Other callers that pass null still need a look. The test helpers also drop their Bitmap and ShadowStatFs warm-up, so tests should confirm that thumbnails and the storage checks still work.